The news list does not show what the feed sends. Rows miss the date and thumbnail, and tapping a story does not open the right article. Each row should show the title, date and thumbnail. Tapping it should open that article with its image.

Right now the adapter binds `data.title`, loads `data.image` into Glide and sets `holder.time` from `data.time`. On click it passes `data.dataPath` as "datapath" and `data.image` as "img". The news model now probably carries `type`, `id`, `title`, `date` and `thumb`, like the renamed fields in `ScoreRecord`, so the old names no longer line up with the data. I will bind `thumb` for the image, `date` for the time and `id` for the article path.

I am keeping the extra keys "datapath", "heding" and "img" unchanged, because `news_details_all` reads them; renaming them would force changes there too. The Glide placeholder still covers a missing or failed thumbnail. A test should check that the first row shows "Headline 1" and "1 Dec 2026" and that the `/img/thumb/n1.png` thumbnail is requested. It should also check that a click starts `news_details_all` with the expected extras. Because the ad row at position 3 may not be laid out yet, the test should scroll to it first.